The emoji picker's hover handling goes through a top-level function called EmojiPickerPanelLambda8, a name that says nothing about what it does. Give it a descriptive name that reflects its job, updating the hovered emoji, so callers and readers of the picker code can follow it without tracing the body.

Right now EmojiPickerHoverSetterAlt, like EmojiPickerHoverSetter, forwards every item, null included, to EmojiPickerPanelLambda8 together with the shared MutableState. That function sets hoveredDelegate.value to the item unless the item is null and the state is already null. Its doc comment already calls it the picker's hover setter. The only real problem is the opaque name. Callers and the KDoc in both setter classes have to explain in prose what the function does. I'm renaming it to setHoveredEmoji, which matches that description, and I'm leaving the body and signature alone.

Since it's internal, every call site has to be updated. That covers both setter classes' invoke methods and their comments, which mention the old name. Any other callers in the module probably still need a search. The behaviour stays the same, so a test only needs to confirm it still holds. A non-null item is stored, and null is written only while the state is non-null. Null on an already-null state leaves it untouched.